The generated-style component classes, including SplashActivityComponent and its siblings for login, course learn plan and notice list, use private provider wrappers whose names say nothing about what they supply. A wrapper called ChangePhoneProvider hands out an ImageLoader, ClockProvider hands out an AppManager, and ConfigProvider hands out an IRepositoryManager. Anyone reading or debugging the injection wiring is misled, and the names already disagree with the fields and comments beside them. Each wrapper, and the field that holds the repository manager wrapper, should be named after the type it provides. Runtime behaviour must stay exactly the same.

Right now SplashActivityComponent builds its model and presenter providers in initialize from a set of small private static wrappers around the app component. The wrapper types are Provider<ImageLoader>, Provider<AppManager>, Provider<IRepositoryManager> and Provider<RxErrorHandler>, but their names are ChangePhoneProvider, ClockProvider, ConfigProvider and ErrorHandlerProvider. The field names already describe what they hold: imageLoaderProvider, appManagerProvider and errorHandlerProvider. The doc comment also says imageLoaderProvider wraps appComponent.imageLoader() and appManagerProvider wraps appComponent.appManager(). Only the repository manager field is still called configProvider, which matches its misleading class name rather than its type.

The problem is purely one of naming. Nothing is wired wrongly, because the generic parameter of each wrapper matches the field it fills and the factory argument it feeds. A reader has to look past ChangePhoneProvider to its Provider<ImageLoader> declaration to learn what it does. That is exactly the kind of mismatch that leads someone to pass the wrong wrapper when editing the wiring.

I want each wrapper named after its provided type: ImageLoaderProvider, AppManagerProvider, RepositoryManagerProvider and RxErrorHandlerProvider. I also want configProvider renamed to repositoryManagerProvider, including where it is passed to SplashModelFactory.create. I could rename the fields to match the old class names instead, but that would spread the wrong names further. I could also pull the wrappers out into one shared top-level class, since every component repeats them. That touches visibility and file layout for a change that should only be cosmetic, so I am keeping the wrappers as private nested classes in each file. I am leaving the errorHandlerProvider field name alone, because it already reads correctly even though the class gains the Rx prefix. GsonProvider and ApplicationProvider already describe themselves and stay as they are.

The wrappers are private, so each rename is local to its file. The same set of misnamed wrappers is probably repeated in the other components: CourseLearnPlanComponent, NoticeListPageComponent and LoginActivityComponent at least. Those need the same treatment so the classes stay consistent. I should search the whole project for any remaining ChangePhoneProvider, ClockProvider or ConfigProvider references, including in components I have not opened yet. I also need to check that a new nested name such as AppManagerProvider or ImageLoaderProvider does not shadow an imported type of the same name in any of these files.

The assignment order in initialize has to survive untouched. The comments there warn that the fields stay null until assigned and that reordering would pass null into the factories. I am only changing identifiers, not moving lines. The get() bodies of the wrappers should keep calling the same app component methods. I will check that each one still delegates to the accessor its new name implies, so that the renamed class does not end up delegating to something else.

Since behaviour must not change, a test mainly needs to pin down that the component still builds and injects. The build should succeed with a non-null app component and view. The presenter should receive the same repository manager, error handler, image loader and app manager instances the app component returns, and the model should be created from the repository manager, Gson and application it supplies. A compile of the whole project catches any leftover old names.